The rebase dialog still takes the old `Config2` environment type and builds its panel through the old `ComponentUtil` helper. The rest of the UI has moved to `DialogOwner`, `ComponentFactory3` and `GridBuilder`. This dialog should follow the same types so that the code stays consistent and keeps compiling as the old ones are retired.

`RebaseDialog`'s constructor takes a `Config2` and passes it straight to `RepositoryChooser`. `createComponent` gets its root panel from `ComponentUtil.addPanel`. Across the codebase, commands such as `ExecutorTask`, `CommandTask`, `RebaseRunner2` and `RebaseGraphBuilder` now take a `DialogOwner`, and `RebaseResult` and `RebaseExecution` implement `execute(DialogOwner)`. Panels are being built through `ComponentFactory3`. Leaving this dialog on the old types makes it an outlier and will probably break the build once callers pass `DialogOwner`.

I'll change the constructor parameter to `DialogOwner`, keeping the name `config2` for a minimal edit. I'll switch the panel creation to `ComponentFactory3.addPanel`. `RepositoryChooser` probably needs to accept `DialogOwner` too, and that still needs a look. I also need to check that callers constructing `RebaseDialog` pass a `DialogOwner`, and that the imports are updated. The behaviour is meant to stay the same, so a test only needs to confirm that the dialog still builds its graph panel and mode selector.